The K-line interval list item binder no longer compiles because its view binding does not expose a `titleText` property. The module needs to build again, with each interval row still showing its title, selection state, enabled state and check mark as before.

Today `bind` in `KLineIntervalViewBinder`'s view holder reaches the row's text view through `binding.titleText`. It sets the text, marks the view selected only when `item.type` is non-null and equals `selectedType`, and enables it unless `item.clickable` is false. It then shows `ivSelect` only when that text view is selected. The generated binding probably names the view `title` now, so every `titleText` reference fails. The fix is to point all of these references at `binding.title`. I prefer that to renaming the view id back, because other code may already depend on the new name. This needs a check rather than an assumption.

The logic itself stays as it is. The check mark still reads `isSelected` after it has been assigned, so the two cannot disagree. A test should pin down that a null type never selects the row or shows `ivSelect`, that a matching type does both, that a null `clickable` leaves the row enabled, and that tapping the root still calls `onClick` with the item.